Each Robolectric test class in the patient app keeps its own copies of small view helpers. They read a TextView's text by id from a row or an activity, build a list row through the adapter, check toasts, or stand in for the media store. The copies are drifting apart and one test reaches into another test class for them. The shared base test class should offer these helpers once, and the message tests should use them.

MessageTest has its own static row(ListView, int) that calls the adapter's getView with a null convertView. It also casts findViewById results to TextView inline, in shown() and in the article title check. DoctorTest declares the same row plus two text overloads, one for a View and one for an Activity. ChatTest pulls Media out of ERecordTest. This duplication is why the helpers belong in AppTest, which every one of these classes already extends. Keeping them in one test class and importing them statically into the others would still tie unrelated tests together.

Once AppTest has public static row, text(View, int) and text(Activity, int), MessageTest can drop its own row and its TextView import. shown() becomes a call to text(row(l, i), R.id.msg_content). The article title assertion becomes text(article, R.id.app_title). The behaviour stays the same. shown() still loops up to getCount() minus the footer count, because the shared row includes footers when asked. DoctorTest, ChatTest and BloodPressureTest need matching edits. BloodPressureTest imports text and idle from BloodSugarTest, so that name probably clashes and needs a look. No new tests are needed; the existing message assertions on shown() and the article title cover this.